SectionCard, the full-width row that shows a title on a themed background, is still written against a set of in-house look-alike classes: a local Composer, a local Modifier, local row-layout and node helpers, and a local logger used to write the composite key hash. The rest of the app.ui2 package is moving onto the real Jetpack Compose runtime, UI and foundation APIs and the Kotlin function types, so this composable no longer fits with its neighbours. It should build against those standard APIs and render and recompose exactly as it does today.

Today SectionCard starts a restart group and resolves its defaults. Bit 4 of `defaults` falls back to the theme's `headline4Bold`, and bit 0x20 falls back to the theme's `background` colour, which also clears the 0x70000 dirty bits. It then builds a row whose modifier fills the width and paints that colour with a rectangle shape, and whose content is centred vertically. It creates or reuses a layout node and pushes the measure policy, the composition locals, the key hash and the materialized modifier into it. It emits one weighted text with `ColorPalette.TEXT`, closes its groups and registers `LimitedTextContent` as the restart block. All of this goes through shim types such as `runtime.Composer`, `ui.Modifier`, `layout.RowLayout`, `node.ComposeNodeFns`, `support.AppLogger` and `ScopeUpdate`. Those no longer match what the neighbouring files use.

The need is plain. The other composables in this package are switching to `androidx.compose.*` and `kotlin.jvm.*`, so SectionCard has to do the same, or its `Modifier`, `TextStyle` and `Composer` parameters stop lining up with its callers. Most of the work maps one to one. `Alignment.CENTER_VERTICALLY` becomes `Alignment.Companion.getCenterVertically()`. `RowLayout.measurePolicy` becomes `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()`. Fill-width becomes `SizeKt.fillMaxWidth` and the shape becomes `RectangleShapeKt.getRectangleShape()`. The node factory and setters come from `ComposeUiNode.Companion`, and `Intrinsics` comes from `kotlin.jvm.internal`. The helper used for the background call has a name whose meaning is unclear. I keep calling it through its full name and only switch it to the `background` entry point.

A few spots need real care, not just renaming. The old `endGroup(boolean)` hid two different operations. `false` closes a replaceable group, so it becomes `endReplaceGroup()`. The final `true` closes the reusable node, so it becomes `endNode()`. If I get these backwards, the slot table goes out of balance. `materialize(background, composer)` becomes `materializeModifier(composer, background)`, with the arguments in the opposite order. The weight call now goes through `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true)`. The explicit `true` is the fill flag, and I believe it matches what the old two-argument call did. Fields that were read directly, `inserting` and `compoundKeyHash`, turn into getters. The restart block is no longer assigned to a field; it is passed to `updateScope`.

I could instead keep the shims as thin delegating wrappers and leave this file alone. That would keep the vague boolean group-ending and a second copy of the Compose surface that every caller has to translate. The sibling files are dropping the shims outright, so I follow them. I keep what is not part of this move as it is: `runtime.Updater`, the `savedstate` and `viewtree` imports, `TextComposable.text` and the dirty-bit arithmetic for the text call.

Some other code still needs a look. `ThemeLocals` is now imported from `app.theme` and must expose `LocalExtendedTypography` and `LocalExtendedColors`. `LimitedTextContent` probably has to be a `Function2` to be accepted by `updateScope`. `OutlinedHelpers.setCompositeKeyHash` has to take the `Function2` setter that used to be passed to `AppLogger`. `TextComposable.text` has to take the androidx `Modifier` and `TextStyle`. Callers of SectionCard have to pass real Compose modifiers.

A test should render SectionCard with both defaults omitted and confirm that the theme's `headline4Bold` and `background` are used. It should also render it with both supplied and confirm that those values win. It should check that the row fills the width, that the title takes the remaining space, and that recomposing through the restart scope with a changed title updates the text without group-mismatch errors. Running a first composition and then a reuse pass would also exercise both sides of the `getInserting()` branch and the key-hash write.